Node types across the metadata code are compared against bare integers like 1, 2, 12 or 51, so readers must memorise what each number means. Every type check, including the trash node's constructor assertion, should use named node-type values instead, with no change in behaviour.

TrashNode's constructor asserts that its record has type 1 and id 1.0. Node, MtdCache, NodeDependeceEngine and MetadataNodeReader likewise switch or compare on raw numbers. The comments near those places keep saying "type 1" or "type 2" to explain what the number stands for, which shows how opaque the literals are. I want one shared set of named type codes in inform.agent and every comparison routed through it. In TrashNode that means importing NodeType and asserting against NodeType.TRASH. The id check of 1.0 stays a literal, because it is a node id and not a type.

The constants have to stay compile-time ints with the same values as the old literals. MtdCache and Node use them as case labels, and an enum would break those switches and change what getType returns. Each name has to map to exactly its old number; for example TRASH must be 1 and SYMLINK must be 2. A test should pin those values so that later edits cannot quietly remap a type. Other files that still compare against literal types probably need the same sweep.